The factory that supplies the OrderUploadContract.Model in the order-processing Dagger component is named as if it produced the presenter. That misleads anyone reading the component wiring. Its name should say that it provides the contract model.

The component builds orderProcessingContractModelProvider by wrapping a factory in DoubleCheck.provider. That factory is created from orderProcessingModule and orderProcessingModelProvider. The factory's own doc says it supplies the OrderUploadContract.Model, and it calls provideFromModel on the module each time. Yet the class is called OrderProcessingPresenterProvider. Someone tracing the graph would expect a presenter there and would probably go looking for the wrong thing. The fix is a pure rename of the factory to OrderProcessingContractModelProvider. Its constructor, fields and static create method do not change behaviour.

In this component I only swap the import and the create call. The DoubleCheck wrapping and its arguments stay exactly as they are, so the model is still built once. Any other references to the old class name probably need the same update, and I'll search the project for them. No behaviour changes, so the real test is that the component still compiles and the activity still receives the same contract model.